The pause menu's RESTART button is handled by a listener named for quitting. The confirmation flow is named as if it ends the race, though it only asks before restarting. Readers are misled about what the button does. The restart confirmation should be named for what it does, with behaviour unchanged.

Right now RaceScreen wires the RESTART button to ConfirmQuitClickListener. That listener opens a confirmation dialog through GarageScreen.showDialog and hands it a ConfirmYesClickListener. The yes-listener keeps a field called quitListener and reaches through it to screen, where it turns debugDraw off and calls restartRace. Nothing here quits. The naming is simply wrong, and it is easy to mix this path up with END RACE or MENU. I am replacing it with a class named ConfirmRestartClickListener that keeps the same fields, screen and widthRatio, and the same dialog call. I am also updating the RaceScreen wiring.

In ConfirmYesClickListener, the field and the constructor parameter become restartListener of the new type. The behaviour stays identical: debug drawing goes off first, then restartRace. I still need to check whether the old ConfirmQuitClickListener is used anywhere else before I delete it. A test should confirm that confirming the dialog restarts the race with debugDraw false.